The Datek streaming feed never closes its HTTP stream. When the set of requested quotes changes, it opens a new stream and leaves the old connection open. When an error ends the worker, that connection also stays open. The result is leaked sockets and server-side streams that stay alive. Each stream should be closed once the program stops reading it, and the tests should confirm that it is.

In DatekStreamFeed.run, the DataInputStream is declared inside the while loop. A new one is opened for each pass, and nothing ever closes it. After the inner read loop breaks because the quote set changed, the old stream is simply dropped. The catch block only calls DataSource.handleError. I will move the declaration of in above the try block so the catch can reach it. At the end of each loop pass I close the stream before the next one opens. In the catch block I close it quietly if it is non-null and swallow any exception from close, so handleError still runs. Using a finally block is an alternative, but the per-iteration close still has to live inside the loop, so I keep it simple.

For the test, the fake server's byte[] stream branch writes 'H', flushes, and then blocks reading the socket with a 5000 ms timeout. If read returns -1, the client closed the connection, and the server records the request line in a new closedStreams vector. A timeout means the stream was left open. The existing stream test already clears answers and waits for the worker to die. After that it should poll until something arrives and assert that exactly one stream was closed.